The directory list fragment no longer builds. The scrollable page base class and the account view callback interface have moved and been renamed. The fragment should compile against them and keep working as before: inflating its recycler view, letting the header follow its scrolling, and closing the progress dialog when a request finishes or fails.

DirectoryFragment still imports AccountView from app.common.core.view. It overrides createContentView, initView and getScrollableView from ScrollableFragment, and implements onResult and onRequestError as account callbacks. ScrollableFragment now declares createView, initViews and getContentView as its abstract hooks. It implements createContentView and initView itself and forwards them to those hooks. If the fragment keeps its old overrides, the new abstract methods stay unimplemented. Overriding initView directly would also bypass the base class's delegation. Other screens, such as AudioActivity, now use app.view.AccountView with showResult and showError, so the interface has probably moved and renamed those callbacks.

I'll rename the overrides so they match instead of adding adapter methods. The bodies stay the same. createView still inflates base_xrecyclerview. initViews keeps pull refresh disabled. getContentView returns recyclerView so the header tracks it. Both callbacks still only call dismissDialog. The remaining parts of the fragment still need a look for other renamed base APIs. A test should check that the header follows recyclerView and that the dialog is dismissed on both success and error.